The SMS verification handling in the forgot-password screen and the new-phone-number screen compares event codes and result codes against bare integers (3, 2, -1). These magic numbers are hard to read and easy to get wrong. They also depend on the SMS SDK never renumbering its values. The checks should use the SDK's own named values so the intent is clear and stays tied to the library.

Right now `afterEvent` in ForgetPassFragment sends event 3 to `afterSubmit` and event 2 to `afterGet`. `afterSubmit` treats result -1 as success, and on success it moves the phone number on to ForgetPassNextActivity. `handleMessage` prints the throwable for events 5 and 7 when the result is not -1. NewnumGetFragment has the same pattern. A Chinese comment is the only thing that says 3 means submit and 2 means get, and a reader has to trust it. I'll compare against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. I'm assuming these hold the same values the literals did, so behaviour should not change. That is worth confirming against the SDK version in use.

I'll leave the 5 and 7 event checks as they are. I'm not certain which SDK constants they map to, and guessing would risk changing behaviour. NewnumGetFragment gets the same edit so the two screens stay consistent. The old comments about -1 and 3/2 could be updated. A test should pin down three things. A submit event with a complete result opens the next step. A get event still goes to `afterGet`. A non-complete result does not move on.